Several installer panels pick the prompt font style with bare integers 1 and 0 held in opaque locals such as `n2`. Whoever reads it has to remember that these mean bold and plain. The style choice should state its intent directly, and read the same way in every panel that makes it.

In CreateDialogPanel, the first-time setup path (guarded by `!this.inited`) computes `n2` as 1 when `ExternalPropertyLoader.hasOverrideLocale()` is true and 0 otherwise. It then builds a Font from the panel's current font name and size and passes it to `my_action.createInputComponent`. Those integers match Font.BOLD and Font.PLAIN, so the behaviour is right, but the meaning is hidden. The same pattern repeats in the folder-chooser, password and find-file panels. The password panel already uses the named constants, under a misspelled variable name.

I'll use Font.BOLD and Font.PLAIN directly and rename the local to `fontStyle`. Since the values are identical, behaviour cannot change. The override locale still yields bold text, the default still yields plain, and name and size still come from getFont(). I'll also trim the comment in the folder-chooser panel that explained what 1 and 0 meant. I'll make the same edit in each sibling panel, collapsing the intermediate boolean. A test would check that the input component's font is bold with an override locale and plain without one.